The messaging screen sends chat messages through a callback class named ResponseLogCallback2, and it is pulled in under an import alias. The name says nothing about what the class is for. Callers should refer to it by a name that describes its job, with no alias.

Right now callSendMessageApi in MessagingActivity calls networkClient.sendMessage(nameMessage) and enqueues a NetworkCallback. That name is only an import alias for ResponseLogCallback2 from the activity package. The class just logs the result and changes no app state on success or failure. The trailing "2" hides this, and the alias hides which class is really used. A few sibling classes have the same problem: DisconnectBuddyCallback2, which FriendsListActivity imports under an alias, and AdViewListener2. I'm renaming all of them together so the pattern is consistent.

I'm renaming the class itself to SendMessageCallback rather than just picking a better alias. That way every caller sees the real name. With the class renamed, MessagingActivity can drop its alias import and enqueue SendMessageCallback() directly. It probably resolves without an import, but I still need to check which package the class lives in after the move. The logging behaviour stays exactly the same. A build check is enough here, plus a test that sending a message still reaches the callback's logging on both failure and response.